The node-emitting composables still declare the layout-node factory local as a `ComposeNodeFactory`, but the value read from `androidx.compose.ui.node.d.b1` is a plain `Function0`. The declared type should match across every call site so the code compiles consistently.

Right now, in the block that emits a layout node, the code calls `composerImpl.startNode()` and reads `inserting`. It then stores `androidx.compose.ui.node.d.b1` in a local typed as `ComposeNodeFactory` and passes that local to `createNode` when inserting. The same pattern appears in many other composables, like NearbyComposable, FollowETAScreenKt and ComposeHelpers2. In several of those, the `unnamed.ComposeNodeFactory` import is no longer needed and goes away. I'm treating `b1` as a zero-arg lambda, so the local should be typed `Function0`. I could have kept a wrapper type or added a cast. A cast just hides the mismatch, though, and the shared type isn't buying anything here.

In this file I only retype the local and import `kotlin.jvm.functions.Function0`. The insert/reuse branching stays as it is, and so does the ordering rule that this happens after `startNode` and before any child. `createNode` probably already accepts a `Function0`, but I still need to check that. The other files should be switched in the same way. A compile check across every file that uses this factory is the main test. A compose smoke test should then confirm that nodes are still created on first composition and reused after that.